The statement wrapper in this package does not build on its own. It extends a base class and relies on a database handle and a compiled-statement type that nothing in the package defines. The wrapper needs a common base that carries the database, the SQL text and a closed flag. Every call on a closed statement must fail with an SQLite error, code 21, "statement is closed". It also needs thin adapters over androidx.sqlite's database and compiled statement. Without these pieces the project cannot compile, and the Room-facing statement code stays unusable.

Today StatementWrapper extends AutoCloseableSource and calls ensureOpen() before it forwards to statement.bindNull(i). Neither the base class nor the database and statement types it depends on exist in the package, so the file cannot compile. The base is meant to mirror Room's SupportSQLiteStatement base, whose constructor Java cannot reach. That is why I have to write an equivalent base here instead of extending Room's.

I'll add a package-private abstract base that implements Closeable. It holds the database handle, the SQL string and a mutable closed flag. Its final ensureOpen calls SQLite.throwSQLiteException with code 21 and "statement is closed" when the flag is set. It declares execute and the bind methods as abstract. One detail: bindString takes (String, int), while the other binds take the index first. I'll keep that order in the base and in the statement adapter, which swaps the arguments back when it delegates to SupportSQLiteStatement.bindString(index, value). I'm nesting the two adapters in StatementWrapper. One wraps SupportSQLiteDatabase and compiles statements into the statement adapter. The other wraps SupportSQLiteStatement and forwards the bind calls and close. This is lighter than implementing the full androidx interfaces, which would force many unrelated methods. The new imports for SQLite, the support types and Closeable go into this file.

Subclasses probably still need a look to confirm their bind signatures match the abstract ones, especially the swapped bindString order. A test should check three things. First, a closed statement throws with code 21 on bind. Second, bindString(value, index) reaches the delegate as (index, value). Third, compileStatement returns a wrapper around the database's own compiled statement, and close reaches the delegate.